The behavior wallpaper builds its video and preview-image paths, and the wallpaper info XML, through a helper called `QueryJsonFormatter`. Its name suggests JSON query formatting, but here it only glues strings together. That makes simple paths like `<dir><name>_0<n>_seg1<night>.astc` hard to read and review, and it ties several unrelated classes to a utility they don't need.

The goal is to build these strings in the plain, obvious way. The file names produced for every stage, segment and day/night case must stay exactly the same, so the right videos and previews still load.

In the stage-configuration method, every `ImageSource` path goes through `QueryJsonFormatter`. Video paths for `mainFrame` and `secondFrame` are built as `newBuilder(pathWithoutPreview)`, followed by appends of a segment prefix constant, the night suffix and ".mp4", then `toString()`. The preview paths for `spareFrame` are built with `concat(newBuilder(pathWithPreview).append(name).append("_0").append(stageIndex + 1).append("_segN"), night, ".astc")`. From the way the result is used, `concat` probably just appends its trailing arguments to the builder and returns the string. Calling this a "query JSON formatter" hides that the output is a file name. Each call also runs to a long chain that is hard to compare against the expected asset name.

There is no behavioral bug to fix here. The need is readability and dropping a dependency on a helper whose purpose is unclear. I'll rewrite each expression as ordinary `+` concatenation: `pathWithoutPreview + segment.PREFIX_FIRST_SEG1 + night + ".mp4"` and `pathWithPreview + name + "_0" + (stageIndex + 1) + "_seg1" + night + ".astc"`. A local `StringBuilder` would also work, and the renderer already starts from a builder it keeps appending to, so there I'll use `new StringBuilder(path)`. In this method, though, every path is a single expression, and the compiler handles `+` just as well. Once nothing here references `QueryJsonFormatter`, the import goes.

The subtle point is `(stageIndex + 1)`. In a `+` chain that already holds a string, dropping the parentheses would turn it into string concatenation. Stage 0 would then give "_001" instead of "_01". The parentheses must stay so the stage number is computed first. I also need to keep each branch's suffix as it is: seg1, seg2 and seg3 are chosen per branch and overridden depending on `lastStageIndex` and `lastSegmentIndex`. I'm only rewriting the expressions, not the branching. Double-digit stages still produce things like "_010", exactly as the old appends did. `night` is either `segment.NIGHT_SUFFIX` or "", and both paths handle the empty string the same way. One possible difference is a null `pathWithPreview` or `pathWithoutPreview`. `+` would yield a literal "null" prefix, while the builder factory may have behaved differently. That still needs a look, though these paths are probably never null here.

Other callers need the same treatment. The XML assembly in `BehaviorProvider` uses `concat(new StringBuilder(), a, b)`, which becomes `a + b`. `BehaviorRender` builds its resource path from `newBuilder(path)`, which becomes `new StringBuilder(path)`. `CustomVariable.setValue` switches on `QueryJsonFormatter.d(this.type)`. Because its cases start at 0, that is probably `this.type - 1`, and I should confirm it against the helper's body before replacing it. After these, I'll search the project for any remaining references. If none are left, the helper can probably go, but only once that search comes back clean.

The output strings must match byte for byte, or the player will look for assets that don't exist. The early-return branch for stageCount 0, or a stageIndex at or past the last loaded stage, and the fallthrough that treats any other `segmentIndex`, negatives included, as the third segment both keep their current control flow. Only their path expressions change.

A test should call the method for each branch and assert the exact `mainFrame`, `spareFrame` and `secondFrame` paths, as well as `position` and `durationMs`. It should cover day and night, `segmentIndex` 0, 1 and 2, a negative `segmentIndex`, a change of `lastStageIndex`, `lastSegmentIndex` 0 and 1, and the past-the-end stage case. At least one case should use `stageIndex` 0, to pin "_01" against the concatenation trap, and another should use a stage of 9 or more. A separate check of the XML produced by the provider against a fixed expected string would cover that side.